The print broadcast receiver class has small readability problems that make it harder to maintain. Its logging inside the class qualifies the tag with the class name even though the tag is already in scope. A local variable in the USB setup is named like a member field. `onReceive` contains a statement whose result is thrown away. The print result variable's prefix suggests a boolean when it holds an integer result code. I want these cleaned up so the code reads honestly, with no change in behavior.

The receiver logs under a `TAG` constant, but every call inside the class except the one in the print runnable writes `PrintReceiver.TAG`. That includes the anonymous callbacks `OnOpen`, `OnOpenFailed` and `OnClose`, and the "init usb ok" message in the USB init path. Since `TAG` resolves there without qualification, and the print runnable already uses the bare name, I'll drop the qualifier everywhere so the file is consistent. In the USB setup, the local `UsbManager` is called `mUsbManager`. The `m` prefix implies a field, which is confusing next to real fields like `mUsb` and `mPos`. I'll rename it to `usbManager` and update its two uses: the `getDeviceList()` call and the `ConnectUSBActivity.TaskOpen` constructor argument.

In `onReceive`, `intent.getAction()` is called and its return value ignored. It has no side effect the receiver depends on, so it is dead code, and removing it leaves the `content` extra handling as it is. Inside the runnable, `printContent` returns an `int` that goes into `Prints.ResultCodeToString`, yet the variable is named `bPrintResult`. The `b` prefix reads as boolean. Renaming it to `nPrintResult` matches the integer type without restyling the rest of the file. I'm keeping the rename minimal rather than adopting a new naming convention throughout.

None of this should alter runtime behavior. Log output strings stay the same, the `TaskOpen` submission gets the same manager object, and control flow in `onReceive` is unchanged. Because it is purely cosmetic, there is little new to test. An existing or simple test that sends a broadcast with a non-empty `content` extra should still reach printing. A quick check that log messages still appear under the same tag is enough.